The shared composable pieces in the library screen (the top bar title, the back and add icons, the shelf image, and the label of the button that opens external libraries) are referenced by opaque backtick names made of "lambda$" and a signed number. Nobody can tell from the call site which piece is which. That makes the screen hard to read, review and safely edit. I want every one of them reachable by a short descriptive name that says what it renders. Behaviour and appearance must stay exactly as they are. The notebook and text editor screens need the same cleanup.

Today LibraryScreen draws its stateless pieces from the ComposableSingletonsLibraryScreen object. It uses members such as `lambda$1546163734` for the title and `lambda$-1507619146` for the back arrow. The add icon, the shelf image inside the 160.dp Box, and the RowScope label on the OutlinedButton follow the same pattern. The bodies are sensible, but the names carry no meaning. The only way to know what a slot shows is to open the object and match the numbers.

The right move is to rename the members in place: titleText, backIcon, addIcon, shelfImage and exploreLibrariesLabel. I could inline the lambdas back into LibraryScreen, since the object mostly mirrors what the compiler would produce anyway. But the object's own comments point out that these values capture nothing, so one shared instance serves every recomposition, and they already carry documentation. Keeping them and giving them names preserves both.

Types matter. exploreLibrariesLabel must stay `@Composable RowScope.() -> Unit` because OutlinedButton's content slot is Row-scoped. The other four stay plain `@Composable () -> Unit`. shelfImage is invoked directly inside the Box rather than passed as a slot, so the call keeps its trailing parentheses.

The same cleanup applies to NaturalistNotebookScreen and TextEditorScreen. Those screens currently reference objects with different shapes: a "Kt"-suffixed object, and a nested `ComposableSingletons.TextEditorScreenKt` under an `@file:JvmName("TextEditor")` annotation. They should move to a consistent ComposableSingletons<Screen> object with named members, and that JvmName annotation should come off.

I'll need to grep for any remaining `lambda$` references so nothing still points at an old name; the compiler will flag misses. There is no behaviour to pin in a new test. A build plus a quick visual check that the top bar, shelf image and external-libraries toggle render as before is enough. If screenshot tests exist for these screens, they should pass unchanged.